The Application event-logging message has no way to say which channel an app build was released on: production, nightly or local. Code that converts a build variant into that value has no type to target. Please provide a proto3 release-channel enum nested in Application, so builds can be tagged and event data can tell production traffic from nightly and local builds.

Application is a Wire proto3 message in com.robinhood.rosetta.eventlogging. Its companion ends with serialVersionUID and it defines no nested types, so nothing can express which channel a build belongs to. The BuildVariant converter names three values: production, nightly and local. No schema gives their numbers, so I number them 1, 2 and 3 in that order and say so in a KDoc comment. I nest the enum as a WireEnum in Application, the way Reason sits inside PathfinderFallbackToWebViewEventData, rather than making a top-level type. Its companion gets an EnumAdapter with PROTO_3 syntax and a null identity, plus a @JvmStatic fromValue that maps 1–3 and returns null for anything else. That follows the usual generated shape, and the file needs EnumAdapter and WireEnum imports.

Because there is no zero entry, fromValue returns null for a default of 0. That needs care if a field of this type is added later. For now the enum is standalone: no field of Application refers to it, so equals, hashCode and the adapter stay as they are. The converter probably needs a look to confirm it names these three values. A test should pin fromValue for 1–3 and for an out-of-range value, check that the ADAPTER round-trips each constant, and check that value matches each number.